The dynamic image-processing options class crashes when it has no masks at all, meaning its mask array is null. Freeing its parameters, checking the validity of another instance and writing it to a Parcel can all throw or record a stale mask count. Options without masks should be fully supported: freeing them is a no-op, validity depends only on masks that actually exist, and a parceled copy records zero masks.

Right now FreeParameters walks Masks.length unconditionally, so a null Masks throws. CheckValidity has two problems. It loops over this object's Masks.length but indexes into the Masks of the IPParam it was given, so a null array on either side throws. When the lengths differ, it can also go out of bounds or skip entries. The parcel-writing code only refreshes mMasksNums when mMasKResourceIdentifier is non-null. With a null array, whatever count was stored earlier gets written, and it then no longer matches the array that follows, which probably corrupts reading the Parcel back.

I'll add a null guard at the top of FreeParameters. In CheckValidity I'll take the parameter's mask array into a local and loop only over that, guarded against null, so the bound and the indexed array are the same array. For the count, I'll assign zero explicitly when the identifier array is null rather than leaving the old value. The other flag counts keep the old conditional pattern, and whether they need the same treatment still needs a look, as does the reading side of the Parcel. Individual null entries inside InMasks would still throw in CheckValidity. Tests should cover a null-mask instance through FreeParameters, CheckValidity and a parcel round trip, plus validity with differing mask counts.